The PIN-entry summary binding, like several other bindings, is written against types and methods with short, unclear names (e_2, n.l.j, v, r, z, f, E, A, B, h, w, n) instead of the public androidx data binding and AppCompat APIs. It cannot build or run against the standard libraries, and it is very hard to read or maintain. The binding should use the library's real types and method names and keep its current behaviour. Generic binding code should also be able to hand it its PinLockViewModel through the usual variable-setting path, which it does not support today.

Today SummaryCirclesBinding takes an e_2 as its binding component and maps its 20 view slots through ViewDataBinding.v. It ends construction with r(). It reads its three watched fields as n.l.j objects through their .b member, registers them with E(slot, field) and unboxes them with A and B. It resolves the circle drawables with n.b.d.a.a.b. The overrides h(), w(), r() and n() are the rebind pass, the field-change hook, the full invalidation and the pending check. These names are unclear and do not match the androidx.databinding surface the class imports. That is the whole problem: the class is tied to an API the standard libraries do not have.

I'll change names only and leave the logic alone. The component becomes DataBindingComponent, and v becomes mapBindings with the same count of 20 and the same CIRCLE_IDS. r, z and f become invalidateAll, requestRebind and notifyPropertyChanged. E becomes updateRegistration, A and B become safeUnbox, the field type becomes ObservableField read with get(), and the drawable lookup becomes AppCompatResources.getDrawable. The overrides become executeBindings, onFieldChange and hasPendingBindings. I could write a thin adapter layer that keeps the short names and forwards to the library, but that would keep the hard-to-read names and add indirection for no benefit. Renaming in place keeps every dirty-flag mask, slot index and branch exactly as it is.

Some behaviour has to survive the rename. The slot numbers passed to updateRegistration (0 for progress, 1 for titleRes, 2 for inputEnabled) must still match the cases in onFieldChange, and the 3 passed to the super constructor must still match that count. invalidateAll still overwrites mDirtyFlags with 0x10 instead of OR-ing it in, so only listener setup is pending until setModel sets 0x8. safeUnbox must give 0 for a null progress or titleRes and false for a null inputEnabled, so the same circles and visibility come out when the model or a field is missing. Each onChange handler still dirties its flag only for fieldId 0 and returns false otherwise.

I'm also adding a setVariable override so generic code can set the model. setModel notifies property 44, so I dispatch on 44, return true after calling setModel, and return false for anything else. The comment on that case says BR.model is 32, so whether callers actually pass 44 still needs a look against the generated BR constants before I rely on it.

This can't be done in one file. ActivityBindingBase has to expose the library's method names, or these overrides won't override anything. The other bindings need the same rename: ScanResultItemBinding, which also moves its messages calls to setValue and its showEmpty field to ObservableBoolean; ActionItemBinding, whose superclass becomes DialogFeedbackBinding; and CardBinding, which now takes ContextCompat for its colour. Probably other bindings and view models still use the short names too, and I need to sweep for them so nothing is left half-converted.

A test should inflate the layout, set a PinLockViewModel, and check that progress values from 0 to 4 light the expected circles, and that the title and inputEnabled visibility follow their fields. It should check that a null model gives the all-light, default state. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that changing an ObservableField triggers a rebind. It should also confirm that setVariable(44, model) returns true and binds the model, while an unknown id returns false.